On the follow/like screen, loading more items on one tab can corrupt the other tab. If the other tab's list is still empty, it is fetched with the same page number, so it can start on page 2 or later and silently skip its first page. Also, when a follow or like request fails, that list stays marked as loading, so later refreshes or load-more attempts may never run. Re-initialising the tab double-click listener also registers a second receiver without releasing the first. Each tab should load correctly and recover from errors.

Right now putData(page) sends the same page to both followsResponse and likesResponse. A list is fetched when it is empty, whatever the active tab, or when its own tab is active. So a load-more at page 3 on the follow tab, while likeslist is still empty, asks for likes at page 3 and hands that page to toNotifyLike. The inactive tab's list should always start from page 1. I'll compute a page per request: the given page for the active tab and 1 for the other. Both the request and the toNotify callback use that same value, so the result is stored under the page that was actually asked for. I'm keeping the existing conditions for when each list is fetched. Only the page value changes.

The error handlers call only handleError(e). followDataloading and likeDataloading are set true before each request, but on failure nothing here sets them back to false. The success path probably clears them inside toNotifyFollow and toNotifyLike, though I still need to check that. If something reads these flags to block new loads, one failed request would block that list for good. So each error handler should reset its own flag before calling handleError.

initBR creates a new MyReceiver each time it runs and overwrites doubleClickReceiver, which leaks any receiver that is already registered. If a receiver exists, I'll unregister it before making the new one. onDestroy already unregisters, but I need to confirm it doesn't unregister a stale reference twice.

Tests should cover three things. A load-more at page N on one tab while the other list is empty should request page 1 for the other list. A failed request should leave its loading flag false. Calling initBR twice should leave exactly one receiver registered.